The investigation update test covers rejecting new obligators from a different district than the linked ones, with code 304. It never covers an OLD obligator sent with selected false. Such an entry is not linked, so it should not restrict which districts new obligators may come from. This needs a test so the rule does not regress.

The existing case posts a police-station-level investigation for r[1] and r[2]. It then updates it with r[1] as OLD and otherDistrict as NEW, and expects code "304" for the district mismatch. Clients send OLD entries the user has unticked too, and nothing checks that those are left out of the district comparison. If the check gathered districts from every OLD entry, whatever its selected flag, valid updates would be refused with 304.

I add a scenario to the same test method. I create a fresh investigation with only r[1], so the earlier case stays as it is. Then I update it with an OLD otherDistrict entry built inline with selected set to false, next to link(r[1], "OLD") and link(r[2], "NEW"). I build that entry inline because link probably always marks entries as selected. The test expects HttpStatus.OK. Together with the 304 case, it shows that only selected OLD entries decide the district. No production code changes here; if the update fails, the check itself needs a look.